ScoreSetting is out of step with the other settings entries. It still inherits from ConfigEntry, is owned by a Config2, writes through ValueWriter, and reads with the older ByteBuffer2 calls. Entries such as NameRecord and RectSpan are moving to one shared entry base type, owned by ScriptDecoder, writing through PacketWriter2, and using the consolidated buffer readers. ScoreSetting should join that family and keep its wire layout exactly. That layout is an int score, one skipped byte, then an optional long marked by 255. Without this, it cannot be handled like the other entries and will likely stop compiling as the old types are retired.

Today ScoreSetting has three readers, decode, readFrom and read, and all follow the same layout. Each reads an int with ByteBuffer2.readIntValue and scales it into score. Each then consumes one byte it never keeps and reads a second byte. If that second byte is not 255, it adjusts buffer.position and reads a long only to skip past it. decode also wraps runtime failures. readFrom uses a different multiplier (-1819190901) from decode and read (-12775085). The two writers, writeTo and encode, take a ValueWriter and call writeValue with their own multipliers.

The sibling entries now extend a common base. That base declares decode and encode as abstract and gives default readFrom, read, load and writeTo methods that delegate to them. It speaks PacketWriter2, and the owners are ScriptDecoder. ScoreSetting has to match that: the new superclass, the outer field and constructor parameter as ScriptDecoder, and both writer signatures taking PacketWriter2. For reading, I use the same calls the siblings use: ByteBuffer2.readIntRaw in place of readIntValue, and the no-argument readUnsignedByte() in place of readUByte(int).

I could delete the readFrom, read and writeTo overrides and lean on the base defaults, but I keep them. readFrom's multiplier differs from decode's, so routing it through decode would change what score ends up holding. Keeping each body and changing only the calls and types leaves behaviour as it is. If ScoreSetting has no load of its own, it now inherits one that goes through decode, which seems acceptable. When swapping in the new byte reader, the first byte must still be read even though its value is discarded. Dropping that call would misalign everything after it. The 255 check and the position adjustment stay as they are. I still need to confirm that readIntRaw consumes the same four bytes, in the same order, as the old readIntValue. I also need to update whoever constructs ScoreSetting with a Config2 to pass a ScriptDecoder.

A test should build two buffers. One has an int, a filler byte and 255. The other has an int, a filler byte, a non-255 byte and a long. For each, it should check the resulting position after decode, readFrom and read. It should check that score matches what the old reader produced for each method's multiplier. It should also check that encode and writeTo write the expected scaled value through a PacketWriter2.